The import blocks in these helper classes are disordered. Some org.telegram.messenger imports sit directly under the package line, ahead of the android and java imports, in no particular order. Other org.telegram.ui imports trail out of sequence at the end. The imports should follow one consistent sorted grouping across the files, so they read predictably and future edits produce small, clean conflicts.

In this file, seven org.telegram.messenger imports (SendMessagesHelper, DialogObject, MessagesController, MessagesStorage, AndroidUtilities, NotificationCenter, UserConfig) sit right after the package line, above android.app.Activity and java.util.ArrayList, in unsorted order. The org.telegram.ui imports near the bottom (WallpapersListActivity, Theme, AlertDialog) are also unordered. I move the messenger imports down into the org.* group after java.util, just before org.telegram.tgnet. I sort them alphabetically and sort the ui ones too, so AlertDialog, Theme, WallpapersListActivity end up in that order.

I stick to a pure reordering. I drop no imports, even ones that look unused, because that would need a separate check and mixes concerns. The sibling classes get the same treatment. For example, stray Theme, Bulletin, BulletinFactory, LayoutHelper and similar imports at the tail of their blocks get folded into sorted position, and the blank-line grouping stays as it was. Since nothing semantic changes, there's no behaviour to test. The check is that each file still compiles and the set of imports per file is unchanged.